The bind-management screens list terminals, pending bind requests and bound cars. Entries that need the user's attention cannot be told apart from the rest. Some row labels should appear in bold so they stand out. The test suite should be able to check that these labels are bold, not only read their plain text.

The shared Utils class currently holds notification and serialization helpers, but nothing that styles text. The new bind screens, such as the BindManageActivity adapters, probably want some row labels in bold. The tests identify bold by checking whether a TextView's text is a Spanned carrying a StyleSpan. Setting bold on the whole TextView with setTypeface would not be visible as a span, so the emphasis has to live in the text itself. A small static helper fits: it takes a String, wraps it in a SpannableString, and applies StyleSpan(Typeface.BOLD) over the range 0 to text.length() with SPAN_EXCLUSIVE_EXCLUSIVE. It returns a CharSequence that can be passed straight to setText.

Edge cases are minor. An empty string gives a zero-length span, which should be harmless. A null input would throw, so callers need to pass real text. The list adapters that use the helper still have to be written. A test should confirm that the bold rows carry a StyleSpan and that ordinary rows do not, while the plain text reads the same in both cases.